In vertical page mode, the swipe direction is misread: a finger moving down, or a swipe that is mostly sideways, can still count as vertical. The wanted outcome is that only clearly vertical swipes set the scroll direction. Separately, the current-page update can run before a layout manager is set and must not fail then.

When the fling in vertical mode (getPageModeOf returns 2) is handled, the code compares the signed y drop e1.getY() - e2.getY() against the signed x drop e1.getX() - e2.getX(). For a downward swipe the y term is negative. A leftward or rightward drift with a negative x term can then make the check pass or fail in ways that have nothing to do with which axis dominated. So a downward drag may fail to set the direction, while a sideways swipe may flip it. I want to compare magnitudes with Math.abs on both sides. The sign is then only used where it belongs, in e1.getY() > e2.getY(), to decide forward. A tie in magnitude still keeps the previous direction, as the comment says, and I'll update that comment to talk about movement rather than drop.

Separately, the page-tracking path that bails out while mScrolling goes on to read from mLayoutManager. It can probably be reached before a layout manager is attached, so I'll return early when mLayoutManager is null.

Tests should cover three cases. An upward swipe sets forward, and a downward swipe sets backward. A swipe with larger horizontal movement in either direction leaves the direction unchanged. The page update should also run without a layout manager and not throw.